Another fragment test now has to simulate pulls on a refresh layout, both down to refresh and up to load more. Today that touch sequence exists only inline in the same-city test's pull-to-refresh case. Tests should share one way to make that gesture so they stay consistent.

Right now pullingDownReloadsPageOne builds its own gesture on page.refreshLayout. It takes SystemClock.uptimeMillis once, then dispatches three MotionEvents at x 50: ACTION_DOWN at y 10, ACTION_MOVE to y 300, and ACTION_UP at y 300. The new appointments-tab test needs the same gesture, plus the reverse direction to load the next page. Copying the loop there would duplicate it. So I'm moving it into TestApp as a static helper beside click. It takes the layout and a boolean for direction. Down runs 10→300, exactly as before, and up swaps the two ends.

In this file the inline loop becomes a single call with down set to true. The SystemClock and MotionEvent imports are then unused here and have to go. The test's assertions stay as they are: the adapter count drops to 0 right after the pull, then reaches 11. That should pin down that the shared helper reproduces the old downward gesture exactly.